On the order detail screen, confirming receipt can send the confirmation for the wrong order. When the confirm-receipt dialog is opened more than once, confirming it acts on the order from the first opening, not the one currently shown. The current order should be confirmed, so the wrong order is not marked as received.

Right now initConfirmReceiptDialog builds the ConfirmReceipt dialog and its click listener only when ConfirmReceipt is null. Later calls reuse the dialog and only reset the texts. The listener's lambda captures the orderEntity parameter from that first call. So the tvSure branch always calls mViewModel.postConfirmReceiveOrder with the first entity it saw, even after the screen has moved on to a different order or a refreshed copy.

I'll keep the lazy single construction and hold the current order in a field, confirmReceiptEntity. I set it at the top of every call, before the null check, and the listener reads it when clicked. The other choice is to rebuild the dialog on every call, but that throws away the reuse the method is written around. The comment should also say that the order gets reset on each call. The cancelOrder and deleteOrder dialogs probably follow the same pattern and need a check. A test should open the dialog for order A, then for order B, confirm, and check that postConfirmReceiveOrder receives B.